The course address-book screen no longer builds against the current galvalix and tools libraries. Several classes have moved packages, and many loader, result, list-view, dialog and helper methods have been renamed. The sibling screens (course files, course search, lesson comments) are being moved to the new API at the same time. This screen needs the same treatment. It must compile again and keep its current behaviour: cached list first, then refresh, letter sorting, the member count in the title, the photo dialog, the member-detail dialog, and the existing error messages in their existing order.

The activity reads "courseid" and builds a TeacherListLoader whose path comes from `apiConfig.buildRequestUrl` with `navHelper.getBaseUrl()`. It seeds the adapter from `loadPage` using `getRequestPath` with the same action and arguments. It then sorts by letter and sets the refresh time from `getRefreshTime()`. On refresh, a failed result is classified through `getStatus()` and `getResultInfo()`. A good result is dropped if `containsPage(getPageKey())` holds. Item clicks use a top-level `ItemClickListener` and `DialogHelper`. The detail request goes through `RemoteData.DataLoader` with `Response.Result`. None of these names exist in the library any more, so the file fails to build.

The fix is to follow the renamed API, using the other screens in this move as the reference. In CourseFileActivity and LessonDetailCommentFragment, the loader path comes from `buildSignedParam(action, navHelper.getSessionId(), ...)` and the cache page from `loadPage(apiConfig.buildUrl(...))` with the same action and arguments. The list listener type is now `MyListView.MyListViewListener` and the refresh stamp is `getTimestamp()`. `DataLoader` now lives under `AppConfig`, `CheckedChangeListener` is nested in `FileActionView`, and `Result` is in `Models`. I could keep local shims that map old names onto new ones, but no other screen does that, and it would hide the renames rather than finish them. So I am doing a direct rename only, with no logic changes.

The mappings I need to be careful with are the result checks, because their order sets which message the user sees. For the list: `isSuccess()` becomes `isValid()`, `getStatus().isOk()` becomes `getRequest().isSelected()`, `getResultInfo().isCodeOk()` becomes `getEntry().isOk()`, and the third branch now tests `getEntry().isSuccess()` before calling `onQrcodeSignResult` with the entry's code and message. The helper calls become `showRequestError` and `showDataError`. For the detail holder, `isSuccess()`/`hasData()` become `isOk()`/`isSuccess()`. The comment there should then describe the checks as request status, then whether the reply parsed, then the server's success flag. The duplicate-page guard becomes `matchesUrl(result.getUrl())`. I will keep the early return so a matching result still leaves list, sort, title and refresh time untouched. I will keep the re-sort after `setData` as well, since the letter tags read in onScroll depend on it.

Two places used `getRequestPath` for different purposes. The cache lookup for `loadPage` maps to `buildUrl`. The `DataLoader` constructor, which takes only the action name, maps to `getParam`, matching how CourseSearchActivity now calls `setKey`. The remote dir for the detail call uses `buildSignedParam` with session id, course id and the member's user id. Dialogs move to `UiHelper.showPhotoDialog`/`showInfoDialog` and `DensityUtils.dp2px` becomes `dpToPx`, keeping the 300 x 400 dp photo size and the 320 dp info width.

One thing to confirm is that `getSessionId()` really replaces `getBaseUrl()` as the argument here and is not just the same renamed value; the other screens pass it in the same slot, so it is probably right. I should also check that `ListItemAdapter.ItemClickListener` keeps the `onItemClick(int, String)` signature and that the negative-position toast still works. The unused `DialogHelper` and old listener imports go away. The other screens listed as changing alongside this one are handled separately.

A test should pin down a few things. The loader path and the cache key must be built from the same action and arguments, so cached data appears at once. A refresh whose URL matches the current data must change nothing. Each failure branch must show exactly one message, in request, parse, server order, for both the list and the detail call. Action "1" must open the photo dialog at 300 x 400 dp and action "2" the info dialog at 320 dp.